The light album and light group screens need dialog support that the family dialog utilities don't provide. A content grid that reports which icon was tapped has no listener type to report through. There is no way to show a custom view that holds its own buttons while choosing whether the dialog can be cancelled and whether an outside touch dismisses it. The light album's chooser also calls a short entry point for an untitled item list that does not exist yet.

FamilyDialogUtils already has listener interfaces built on IDialogListener, such as ConfirmReturnListener. It has a general show(...) that takes a title, message, view, button texts, a cancelable flag and a listener. It also has showSingleChooseDialog for item lists. Nothing exposes the outside-touch behaviour, though, and the new icon grid content manager needs a listener that receives a tapped position. So I add ItemClickListener with onItemClick(int position) as another IDialogListener. The grid then checks its listener with instanceof and forwards the adapter position to it.

For the custom view dialog I reuse show(...), passing null for both button texts because the view carries its own buttons. Then I call setCanceledOnTouchOutside with the caller's flag. I guard that call with a null check because show may return null. That is cleaner than copying the builder code. The album calls a short method e(context, items, listener), which I make a thin wrapper around showSingleChooseDialog with a null title. The content, title and footer managers probably also need view accessors that the dialog code calls. Tests should cover three things: tapping a grid cell delivers the right position, the outside-touch flag is honoured, and the untitled chooser returns the chosen index.